The news search screen's click handler stores the value of `activity.getBinding()` in a variable declared with a gallery DAO type. That type has nothing to do with what the method returns. The search screen code should use the screen's real binding type so it compiles cleanly and reads correctly.

In SearchClickListener, the close-button branch first hides the soft keyboard. It then assigns `activity.getBinding()` to a local declared as `GalleryDao`. After that it reads `closeButton` and the other views and toggles their visibility with 8 and 0. The search activity's binding is probably the search screen's view binding, not a data-access object, so the declared type is wrong. The gallery DAO import is only there for this declaration. I'm retyping the local as `NewsSearchBinding` and dropping the `app.gallery.dao.GalleryDao` import. I'm not casting or leaving it as is, because keeping a DAO type on a binding would only paper over the mismatch.

The same mismatch shows up elsewhere. DelayedStateUpdate has the same `GalleryDao` local, and its import needs to go too. SearchSubmitCoroutine and SearchUiAction cast `loaderBinding` to `ViewState` before reading `root`, and that cast and the `app.viewstate.ViewState` import need to go as well. Other users of `getBinding()` across the project probably still need a look. Visibility behaviour must not change. A test should tap close and check that the keyboard hides, the close button is gone, and the cached sections come back.